The bind method of IMAddrSipItemView sets the visibility of the presence, call and custom message views with bare integers, 8 and 0. A comment has to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits it later. The visibility settings should be written so they state their meaning directly, with no change in behavior.

Right now bind calls the superclass first. Then it hides presenceView with setVisibility(8) and shows callView with setVisibility(0), each behind a null check. When dataItem carries a buddy extend info, customMessageView gets the SIP phone number and setVisibility(0). In the else branch it gets setVisibility(8). The comment above these calls mostly exists to say that 8 means GONE and 0 means VISIBLE. That is a sign the code should use the named constants. View.GONE and View.VISIBLE have exactly those values, so using them changes nothing at runtime and removes the need for the lookup.

I'll import android.view.View and swap each literal for its constant. I'll cut the comment down to the behavioral note: presence is hidden and the call button is always shown. The other comment, about the SIP number only showing when extend info exists, still holds, so it stays. The control flow stays exactly as it is, including the branch where dataItem is present but buddyExtendInfo is null and customMessageView's visibility is left alone. Altering that is outside this cleanup. A test, if any, should pin down that presenceView ends up GONE, callView VISIBLE, and customMessageView VISIBLE with the SIP number when extend info is present.